Tapping OK or Cancel in the attachment refresh confirmation dialog can crash the app when no listener is attached, for example after the dialog is recreated. The buttons should simply do nothing for the listener in that case instead of throwing a NullPointerException.

In AttachmentRefreshDialogFragment, the positive and negative button click handlers call listener.onAttachmentConfirmed with true or false and the attachment, with no null check. How listener gets assigned still needs a look, but it is probably set from outside or in an attach step. After recreation or when the hosting screen never set it, it is likely null, and a button tap then throws. The negative handler also calls onCancel(dialog1) after notifying, and that must still run whether or not a listener exists.

I'm guarding each call with a null check rather than reworking how the listener is restored. That keeps the fix small and leaves the cancel path intact. A test should show that with a null listener both buttons dismiss without an exception and cancel still reaches onCancel, and that with a listener set the right boolean and attachment are delivered.